Recording a voice message goes wrong in two ways. When the user has granted only one of the two needed permissions (microphone or storage), the app asks again for the one they already gave and never asks for the one that is missing, so recording can't start. Separately, the recording indicator icon does not blink as recording time updates. Both should work.

In the permission check, if haveMicPermission is true but haveFilePermission is false, the code calls requestPermissions with RECORD_AUDIO. In the opposite case it asks for WRITE_EXTERNAL_STORAGE. Each branch asks for exactly what is already granted, so the missing permission is never requested and the check returns false again next time. I'll swap the two arrays so each branch asks for what it lacks. I'm keeping the request codes 3 and 2 on their branches. Whatever handles the permission result probably keys on those codes, and that handling still needs a look to make sure it matches storage for 3 and audio for 2. The both-missing branch already requests both and stays as it is.

The timer update has the same kind of inversion. When mImgRecordIcon is VISIBLE it calls showRecordingIcon, and otherwise it calls dismissRecordingIcon. The icon therefore never changes state. Swapping the calls makes it alternate on each tick. A test should grant each permission alone and check that the other one is requested. It should also check that icon visibility flips on successive time updates.